The precious store's item description panel has two problems. When the player turns to another page, it keeps showing the old item if the new selection sits at the same position on the page. It also builds new text images every time it draws, which wastes memory on the device. The panel should follow the real item and build its images once per selection.

Right now drawDescription remembers the last selection in oldItemIndex and compares it with curItemIndex. When the two differ, it disposes the images it built for the previous selection. curItemIndex looks like a position within the current page, though. Paging forward while the cursor stays in the same slot leaves the two values equal, so nothing is released and the panel describes the wrong item. My fix is to key the comparison on the absolute index, curItemIndex + page * everyPageNum, and store that same value in oldItemIndex. Then both a page change and a cursor move count as a new selection. I could track the page in a separate field instead, but one combined value keeps a single comparison and a single place to update.

The second problem is that nameImg, descriptionImg2 and descriptionImg1 are rebuilt through TextImage on every draw call. The old instance is just overwritten, so only the one still held when the selection changes is disposed. I'll create each one only when it is null, so it is built once and then reused. That only works if the release branch sets these fields back to null after calling dispose. I still need to check that part of the method, because otherwise the disposed images would be drawn again. I also want to check whatever resets oldItemIndex when the store opens. A test should move to the next page with the same slot selected and confirm that the name and description change. It should also confirm that repeated draws of one selection do not create new images.